Opening the comment dialog from a place's comment list fails: the fragment framework rejects it because the dialog names the list as its target fragment while it is shown in a different FragmentManager. The dialog should open, and whatever it produces should come back to the comment list.

Right now showPlaceCommentDialog builds a PlaceCommentDialogFragment, calls setTargetFragment(this, 1) so results come back to this fragment, and then shows the dialog with getChildFragmentManager(). A target fragment has to belong to the same FragmentManager as the fragment that points to it. CommentListFragment sits in its own host's manager, not in its own child manager, so the framework rejects the pairing, probably at show time or when state is saved.

The smallest fix is to show the dialog in getFragmentManager(), the manager that already holds this fragment, so the target link is valid. I'm also updating the comment to say the list must share the dialog's manager. The alternative is to keep the child manager, drop the target, and have the dialog reach its parent fragment. That means changing the dialog's result path, which is more than this needs. The call only runs from user interaction while the fragment is attached, so getFragmentManager() should not be null here. A test should open the dialog from the comment list, then check that it shows and that its result reaches the list.